The code has misspelled and uninformative names. The parameter-checking helper in NaaccrPrepUtils is spelled "validateParamaters". The progress dialog's close method is "peformedClose". The three layouts registered at startup in MainFrame are called layout1, layout2 and layout3. The two row comparators in the fields table are c1 and c2. All of this makes the code harder to search and read. Each of these should carry a correctly spelled or descriptive name, and comments that refer to them should match. Behaviour must stay exactly as it is. Callers of the public helper and the public close method need to follow the new spelling.

In MainFrame's setup, three FixedColumnsLayout objects are loaded from the abstract, confidential and incidence XML resources and registered with LayoutFactory. This happens before any panel is built, because buildCenterPanel looks up the default record type's layout. The locals are named layout1 to layout3, so the link between a variable and its resource is only visible in the filename string. The names abstractLayout, confidentialLayout and incidenceLayout make that link obvious. The resource loading and the registration order stay the same.

In the export path, MainFrame calls NaaccrPrepUtils.validateParamaters(inputFileStr, outputFileStr, outputFormat). If that returns a message, an error dialog shows and the method returns. A nearby comment explains that an input of no known format never reaches the discoverFormat(...).get(0) line, because the validation has already refused it. I rename the method to validateParameters in NaaccrPrepUtils. I update both the call site and that comment, so a search for the method name still finds the explanation of why get(0) is safe to reach. The method body and its null-or-message contract do not change.

I also fix the other misspellings and weak names alongside this. In ProgressDialog, peformedClose becomes performClose. It sets the volatile _isCanceled and hides the dialog, and it is called from the window listener, the completion summary path and the failure path. The Javadoc and comments that mention it need updating as well. In NaaccrFieldsTable.getSorter, c1 and c2 become columnComparator and checkBoxComparator. They are still installed on columns 1 and 5.

Both validateParameters and performClose are public, so I need to check the whole project for any other callers or reflective references. I would rather rename outright than keep a deprecated alias. An alias would keep the misspelling searchable and would add a second name for the same behaviour. Because nothing functional changes, a successful compile is the main safeguard. If tests exist, they should show that validateParameters still returns the "Please specify the input file location." message for a blank input. They should also show that performClose still leaves isCanceled true.